The schedule-assessment screen is still written against the old shape of the schedule data. The model classes have been renamed to match the current server response, so the screen reads the start and end dates, the name, created date, chapters, type, duration and assigned groups through accessors that no longer line up. The screen needs to read the current field names so that it shows the right details, builds one student tab per assigned group, works out the earliest allowed end time, and tells a first schedule apart from a reschedule, all as it did before.

Right now ScheduleAssessmentActivity fills its views from scheduleData.getData() through getStartDate, getEndDate, getAssessmentName, getDate, getChapters and getType. It decides whether to build tabs from getGroupInfo().getGroups(). The end-time minimum uses getDurationMinutes, and the success message after saving checks getStartDate for null. The data model has been reshaped to follow the server's naming: scheduleFrom and scheduleTo, name, createdDate, chapterNumbers, assessmentType, timeInMinutes, and an assignee object that holds a group list. This activity has not been moved over yet, so it no longer fits the model.

This looks like part of a wider rename. Other screens are being moved the same way. EvaluateActivity now reads getAssessment().getScheduleFrom() and getScheduleTo(). StudentAssessmentDetailActivity reads getGroupStudent(), and AddGroupActivity reads getName() and isStatus(). I want this activity to use the same vocabulary. I will not add adapter methods or keep the old getters as aliases, because the old names would then hang around next to the new ones and the other screens are not taking that route either.

The mapping is one to one, and each call site keeps its logic. The created date still goes through dateTimeFormat.parse and dateFormat.format, and a ParseException still leaves the view as it was. Marks are still concatenated onto an empty string, so a number never gets treated as a resource id. The nested null guard still covers the tab building: getAssignee() must be non-null, then getAssignee().getGroup() must be non-null, before checkAppVersion runs and the pager becomes visible. Inside checkAppVersion the loop walks getAssignee().getGroup(), casts each entry to GroupData, and adds a StudentsFragment titled with getDisplayName(). The cast stays as it is, and I should check that the new group list still holds objects that can be cast to GroupData. The minimum end time is still the parsed start plus getTimeInMinutes() plus 5 minutes. The reschedule check still treats a null getScheduleFrom() as a first schedule.

There are edge cases to keep in mind. checkAppVersion only checks scheduleData and getData() for null, not getAssignee(), so it depends on its one caller having already checked. I am keeping that as it is and not adding checks. getTimeInMinutes is added to an int in minCal.add, so it should return an int or Integer. If it is an Integer, a null value would fail on unboxing, and that is worth confirming in the model. getChapterNumbers and getAssessmentType are passed to setText, so they need to return a CharSequence or String. If either returns an int, setText would treat it as a resource id.

I still need to look at the model class behind getData() and confirm that every new accessor exists with a matching type. I also need to check that no other caller in the project still uses the old names on this model, and that the JSON field names match the server. If the names do not match, the fields will come back null and the screen will go quiet instead of failing to compile.

A test should load a sample schedule response and assert the following. The start, end, name, chapters, type and marks views get the expected text. The created date is reformatted to dd-MM-yyyy. One tab is created per entry in the assignee's group list, with each title taken from the group's display name. A null assignee or a null group list leaves the pager alone. The earliest end equals the start plus the duration plus 5 minutes. The success message is the "scheduled" message when scheduleFrom was null and the "reschedule" message otherwise.